Each test class that logs in through the shared account test base clears its own device list in a separate @After method, and some also clear alarms. The cleanup is repeated and easy to forget. Every such test should begin from clean state, as after the app ends: no user, no devices, no alarms, and no leftover online-state listeners from earlier screens.

Today PlaybackActivityTest has its own @After forgetDevices that calls DeviceManager.setDeviceList(new ArrayList<>()). Several sibling tests do the same, and AlarmMsgListTest and AlarmPushSettingTest also call QvAlarmCore.getInstance().clear(). The base class tearDown only calls QvAuthManager.getInstance().cleanQvUser() and resets AppVariate and SDKConfig. A test class that skips the override probably leaks devices, alarms or listeners into the next test. I'll make the base tearDown call QvCore.getInstance().clearInfo() in place of cleanQvUser, and empty DeviceManager's list there.

Once that is in place, the per-class forgetDevices methods are redundant. I'll remove them along with the After and ArrayList imports they no longer need. ShareManageTest keeps its @After, since it still resets AppVariate.currentFragmentTag. I still need to check that clearInfo really clears the user, the alarms and the online-state listeners. If it does, the QvAlarmCore calls can go. The suites should still pass in any order.